The user-dynamics request parser no longer matches the Post model. Post's type field now takes an Int, and its liked flag is named isLove, so this parser no longer builds. It needs to compile against the current model and keep reading the same wire layout as DynamicDetailRequest.

Right now the parser reads one byte for each post's type and assigns it straight to dynamicType. It also sets the liked state through a property called love, true when the byte is 0. Post probably now declares dynamicType as an Int and exposes the flag as isLove. DynamicDetailRequest reads the same layout and is being moved to those names. I could keep a Byte-typed property or an alias on Post, but every other parser is being moved to the new names and types. Following that keeps the model single and consistent.

The stream must not shift. I still read exactly one byte for the type and one for love, and I widen the type with toInt, which keeps the signed value. The love rule stays equal-to-zero. A test should feed a post with a known type byte and a love byte of 0, then of 1. It should check dynamicType, isLove, and that replyCount and the next post still parse correctly.